The care-report tests leave two behaviours unchecked. The sunscreen history test counts every stored application and takes for granted that the history screen lists them all at once. It never uses the room picker, and it checks only one of the two children it records. The attendance page has a second gap: nothing checks that tapping a booked child's row on today's page asks to sign them in and that confirming signs them in. The wanted tests show the room-filtered sunscreen history listing both new applications, and they prove the attendance sign-in flow end to end.

The present sunscreen history test records two applications, waits until the sunscreen store has grown by two, and opens SunscreenDetailActivity. It then expects `before + 2` rows in `report_details_recycler_view` and looks only for "Noah Smith". The history screen has a room spinner, `report_list_spn_room`, and the test never touches it. So the test assumes the list is unfiltered and holds every application ever stored. It does not check that the first child also shows up.

I want the test to drive the room picker as a user would. I wait until the spinner's adapter has more than one entry, then choose the first entry, which I take to be "every room". A Spinner probably does not report a selection of the position it already holds, so I select position 1 and then 0 to make the screen react. After that I expect 2 rows, and I check for both "Ava Smith" and "Noah Smith". I still need to check what the `list` helper does with that count, whether it waits for at least that many rows or exactly that many. A plain `setSelection(0)` alone is the obvious shortcut, but it would probably leave the list unloaded.

The attendance test is new. The page offers signing only for today, and Robolectric's clock does not follow the real date by default. So I set `SystemClock` to the host's current time and format today's date as yyyy-MM-dd. Noah has to appear whatever the weekday, so I store a casual booking for him in the known centre and room for today instead of relying on a weekly booking pattern. I open the attendance report and wait for at least one row. Then I click `item_attendance_report_ll` inside Noah's row.

Several things need pinning down. The latest AlertDialog's message must equal `do_you_want_to_sign_child_in` formatted with "Noah Smith". Pressing the positive button must lead, in time, to an attendance record for child `…0402` that has a `signinparentid`. That record's `attendancedate` must start with today. I match on the prefix because the stored date may carry a time part, and I require `signinparentid` so that a record without a sign-in does not count. The check waits rather than asserting at once, since the write probably happens off the main thread.

Other tests need attention as well. In ChildProfileTest, after the camera result comes back, the spinner change and the toolbar click probably need `clicksEnabled()` called first. If a click guard stays active after returning from another screen, the save click would be swallowed. Other test files that open report screens may need similar review.